The full-records query on the record data DAO, getAllDataSu, currently returns only rows whose deleteFlag is 0. Records soft-deleted with deleteFlag = 1 stay in the table but never come back from it. Callers that need every stored record, deleted or not, get an incomplete list. This query should return all rows, and a test should guard that behaviour.

Today getAllDataSu runs "SELECT * FROM record_data where deleteFlag = 0". The comment beside it says soft-deleted rows are left out but stay in the table. So a record flagged as deleted is invisible to anything that calls this method, even though the row still exists. The wanted behaviour is that this method returns everything. I will drop the where clause so the SQL becomes a plain "SELECT * FROM record_data", and I will update the comment to say that deleteFlag = 1 rows are returned too. I am not adding a second method with a different name, because the requirement is about what this method returns. Callers that relied on the filter probably need a look, to check whether they should skip deleted rows themselves.

For the test I will build an in-memory Room AppDatabase with main-thread queries allowed and insert two RecordData rows. Both differ only in the first and last constructor arguments: one passes "r1" and false, and the other passes "r2" and true. I read that last argument as the deleteFlag, though that still needs a look. getAllDataSu is a suspend function, so I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through. The test asserts that the result size is exactly 2, which pins down that the soft-deleted row is included. The database is closed in a finally block.